The app can only sell through Google Play and has no way to show the titles of a single store category. We want the Amazon store build to let users buy issues and subscriptions with Amazon, have those receipts checked by our service just like Play purchases, and sign users in with their Amazon store account. The store screen also needs to be able to list the titles in a category.

AppRequests today covers the store categories, the publisher's titles and the Play purchase calls such as purchase/autosub, which posts the package name and SKU. Nothing lets the app ask for the titles in one category, verify an Amazon receipt, or register an Amazon user. The new Amazon purchasing class, the login controller and the titles fragment all depend on these calls, so I am adding three of them, built the same way as the existing ones. The category request is a GET to "category" with an id query parameter, parsed as GetMagazines, and it passes true for the final flag like its neighbours do. The Amazon verification posts receiptId and sku to purchase/amazon and parses the answer as PurchaseIssueResponse. That matches what the Play issue path probably expects, so the purchasing base class can treat both stores the same. Registration posts amazonUserId to register/amazon and parses the answer as GetLogin. That lets LoginController pass the result to AccountData.setUserDetails when success is set.

The fragment only calls getCategoryTitles when the category id is greater than zero. Any other id falls back to getMoreFromPublisher, so a zero id never reaches the service. Tests should check each request's path, its parameter names, and the response class it parses into. The server must actually offer the three endpoints, and that still needs confirming.